The UI tests that drive the game through the host repeat the same helpers in several test classes. Each class has its own private code to turn a world point or a field cell into screen pixels, tap or drag across cells, and press a device key. The copies have already drifted apart: they return different types, take different arguments and wait different numbers of frames after a drag. Every new test class has to copy them again. The test host itself should offer these gestures, so that all tests press, drag and tap the game field the same way.

Today GameHost can only dispatch raw touches: `touch(action, x, y)` builds a MotionEvent and sends it to the AndroidGraphics view, and beside it there are `tap`, `frames` and `game()`. Everything that knows about the game field sits in the test classes. BuildingJobsTest has private `toScreen`, `cellOnScreen`, `tapCell`, `dragCells`, `drag` and `tapWorld(PointYio)`. Its `drag` puts the finger down, moves it in ten steps per segment with a frame after each, rests ten frames so no fling is left, lifts, then runs 30 frames. BuildingJobsPart2Test seems to have its own versions: a `toScreen` that returns a PointYio, a `tapCell` that takes a Cell, a `dragCells` and probably a `key` helper. EditorJobsTest imports MotionEvent, OrthographicCamera and Cell for another private copy. The cause is plain: the host lacks these gestures, so each class grew its own.

I will move one version of each helper into GameHost and have the tests call it through `host`. `toScreen` undoes GameController.updateTouchPoints. It takes the camera's `orthoCam` position and zoom plus the controller's `w` and `h`, and flips y against `HEIGHT` because the screen's y runs down. It will read `game().gameController` on every call, so it always sees the camera as it is now. I return a `float[]` rather than a PointYio. It matches what `touch` takes, and the Part2 test that presses and holds a button can pass `point[0]`, `point[1]` straight to `touch`. `tapCell` and `dragCells` take cell indices (i, j), not Cell objects, so callers stop writing `gc.cellField.getCell(...)`. A world-point tap takes two floats.

One edge case matters. `dragCells` turns all its cells into screen points before the finger goes down. If the camera pans while the finger moves, the path still follows the screen points taken at the start. That is what the copy and cut selections need, and it matches the old helper. After the lift, `drag` will run 60 frames instead of the 30 in BuildingJobsTest's copy, to give the game more room to settle. The camera test in that class already runs its own `frames(60)` after the second drag, so the extra frames should not change what it measures. I still need to check that its assertions hold. `key` sends a KeyEvent down, runs two frames, sends the matching up, then runs 60 frames so menus and the simulation can react.

The callers must change as well. I will remove the private helpers and the imports they alone used from BuildingJobsTest and EditorJobsTest. In BuildingJobsPart2Test I will switch `tapCell(gc.cellField.getCell(...))` to `host.tapCell(i, j)`, `dragCells` to `host.dragCells`, `key` to `host.key`, and the PointYio screen point to the float array. GameHost needs imports for KeyEvent, OrthographicCamera, GameController and Cell.

The existing tests are the check. The camera drag must still move the view by the finger's travel and stop a quarter frame inside the edge. Copy, cut and paste through `dragCells` must still fill the clipboard with the same counts. Editor taps on cells must still select and rotate the spawner. SPACE and BACK through `key` must still start and pause the simulation and walk the pause menus. If these pass unchanged after the switch, the shared helpers behave as the private copies did.